Callers throughout the app reach our date and time helpers as members of a single named utility object. Today those helpers exist only as top-level and extension functions in this file, so those call sites don't resolve. We need the same helpers (zone conversion, pattern reformatting, relative timestamps, expiry and class-duration formatting, local-date parsing and the rest) reachable under the object name callers already use, with no change in behaviour and no duplicated logic.

This file defines the date helpers as top-level functions, plus a few extensions such as toDefaultZone on LocalDateTime and convertDatePattern on String. Callers elsewhere in the project expect a DateTimeUtils object that owns these functions, so each helper needs to be reachable under that name. Some other utility files have the same need, probably for names like ViewDescriptions and SearchRequestUtils, so I'll follow one pattern in all of them.

I won't move the bodies into the object. That would break anyone who already calls the top-level or extension forms. Instead I'll add a thin object whose members forward to the existing functions. The extensions become plain parameters: the receiver is passed first and the forwarder calls it as an extension. There is a catch. A member with the same name as a top-level function resolves to itself inside the object, so a bare call would recurse forever. For the non-extension helpers I'll call them by their fully qualified com.lanvirex.marcel.util name. Each forwarder keeps the original parameter types and nullability, including the nullable Strings and the Context arguments, and lets Kotlin infer the return type, so the results stay identical.

Tests should confirm that every forwarder returns the same value as its top-level counterpart, for null inputs and bad patterns as well. parseLocalDateOrNull in particular should still give null on failure rather than throw. The object must not recurse into itself. After that I still need to check that every caller compiles against the object.